Every panel and dialog pulls its labels, mnemonics and messages from the shared resource class `Res`, but the bundle has different names depending on the file. Some files use `Res.strings`, others `Res.a`. Anyone reading or adding a localized string has to guess which field to use. Please make every UI class reach the localized text through one clearly named bundle. Behaviour and displayed text must not change.

In this panel, the inprise check box text and the URL and driver labels, with their displayed mnemonics, come from `Res.strings.getString(n)` at indices 8 to 12. Each mnemonic takes `charAt(0)` of its entry. Other classes do the same lookups through `Res.strings` or the cryptic `Res.a`. That naming is the whole problem. The name `a` says nothing, and having two names for what is probably one resource table invites mistakes. I am settling on `Res.bundle` everywhere. This means renaming the field in `Res` itself and updating every caller in the same step, since a partial rename will not compile. I am not keeping aliases: they would keep the confusion alive. That covers this panel, DriversPanel, TableDefinitionPanel (including its static header strings), MoveRowPanel and DataStorePumpDialog, where `format` calls also move over. Other callers probably exist, so I will search the whole project for `Res.strings` and `Res.a`.

The indices stay exactly as they are, so each control should show the same text and mnemonic as before, provided `strings` and `a` were the same table. I still need to confirm that in `Res`. If an entry is empty, `charAt(0)` still throws, same as now. A test should load each panel and check that selected labels and mnemonics, for example indices 9 and 10 here, match the bundle entries, and that `format(222, …)` still substitutes the name.